Each category screen carries its own private copy of the same crash-relaunch logic. On an uncaught exception it logs, reopens the main screen and that category (unless the screen was itself reopened after a crash), then exits with status 1. The copies differ only in the log tag and target class. One shared implementation is wanted so the behaviour cannot drift between screens and fixes land in one place.

Right now Category3's onCreate installs a process-wide default uncaught-exception handler built by a private static crashHandler(Context, boolean). That handler logs with the "Category3" tag. If relaunchedAfterCrash is false, it starts MainActivity and then Category3 with the extra set to true, both with FLAG_ACTIVITY_NEW_TASK. In every case it calls System.exit(1). Category1, 2, 4, 6 and 9 hold near-identical copies, differing only in the log tag and the activity class they reopen. I'm replacing all of them with one static MainActivity.crashHandler that takes a context, the screen's class and the relaunch flag. A base activity class was another option, but these screens already extend AppCompatActivity directly, and a static factory keeps the call sites to a single line.

Callers now pass `this` rather than getApplicationContext(). Because the handler is process-wide and can outlive the activity, the shared helper should probably hold the application context internally. Otherwise it keeps the finished activity alive. That still needs a look when I write it.

Deriving the log tag from the class keeps the per-screen logging. Once Category3 no longer builds Intents with a Context, its Context import is unused and goes.

A test should pin down three things. With relaunchedAfterCrash false, the handler starts MainActivity followed by the given class carrying relaunchedAfterCrash=true. With it true, nothing is started. Both paths still exit.